The fragments built on the shared base fragment do not agree on their lifecycle hooks. This one overrides `createView`, the playlist home overrides `createRootView`, and the load, reload and list-refresh hooks have overlapping names. The data manager's accessors use names that differ from those used elsewhere. List headers are also inflated with a null parent, so the header's own root layout parameters are dropped. I want the track-detail screen to use the base fragment's and data manager's unified names, and its header to keep its layout parameters. Behaviour should stay the same.

Today this fragment builds its layout in `createView` and starts its first load from `initViews` through `loadData`. The refresh button also calls `loadData`, after clearing the loading flag. `reloadData` is an override that calls `refreshList`. `refreshList` calls super, updates visibility and notifies the adapter, and `refreshPlaylist` reuses it for type 12. Cached lists for types 14, 22 and 24 come from `getCachedTracks`, falling back to `loadCachedTracks` when the list is null. Type 12 reads `getSelectedMusicGroup`, which is used for the list, the title and the playlist-aware track menu. Favorite toggles go through `applyFavorite` for every type except 14.

The problem is naming drift rather than behaviour. Sibling fragments override differently named inflate hooks. The base class's load, reload and refresh hooks read almost the same. The data manager uses "cached", "music group" and "apply" where other callers think in terms of track lists, the selected artist and a favorite flag. The base class and data manager are moving to one vocabulary. Once they do, this file no longer compiles: its `@Override` annotations point at methods that no longer exist under the old names. So I rename here to match. The inflate hook becomes `onInflateLayout`, loading becomes `refreshData`, and the list refresh becomes `notifyDataChanged`. In the data manager, the calls become `getTrackList`/`loadTrackList`, `getSelectedArtist` and `setFavoriteFlag`. The comment on the refresh button's click handler should name `refreshData` too.

I could keep the old names as deprecated bridges in the base class so subclasses migrate gradually. But every subclass is being touched anyway, and bridges would keep two hooks alive. A subclass overriding only the old name would silently stop being called. A clean rename lets the compiler find every site. `reloadData` is the odd one: the base class no longer declares it, so I drop its `@Override`. I keep it as a plain public method delegating to `notifyDataChanged`, because outside callers probably still invoke it. Those call sites need a look.

The header inflation gets a small real fix. It currently inflates `item_detail_header` with a null parent. That discards the root's layout_width and layout_height and falls back to defaults. Passing `recyclerView` as the parent with attachToRoot false lets the layout params be resolved without attaching the view, since the adapter still places it as row 0. `recyclerView` must already be assigned when `setupHeader` runs. The guard in `refreshData` already assumes views are initialised by then, but I should confirm the ordering in `initViews`. The playlist home header gets the same treatment.

Edge cases stay as they are. Type 14 still skips the favorite-flag call and uses -1 so the whole view refreshes. The null-list fallback for cached types is unchanged. Type 12 still casts the selected item to `PlaylistObject` only after an `instanceof` check. That the accessor is now called `getSelectedArtist` while it can hold a playlist is a little unclear, but the check protects the cast. Elsewhere, the base fragment, the data manager, `FragmentHome`, `FragmentGridGenres`, `FragmentPlaylistHome` and every other caller of the old names must be updated in the same change, or the build breaks.

For tests, I want the first load on view creation and the refresh button both to reach `refreshData`, with the button clearing the loading flag first. `notifyDataChanged` should still update visibility and the adapter. `refreshPlaylist` should only refresh for type 12. Toggling a favorite for types other than 14 should update only the returned position. Finally, the header row should keep the width and height declared in its layout rather than wrap-content defaults.